The asset updater's download-and-unzip code is hard to read and triggers compiler warnings. The zip entry loop works on a raw `Enumeration` and casts every element by hand. Several names are confusing or misspelled: the varargs parameter of `doInBackground`, the running progress counter, and the buffer-size local. I want this code tidied up so the types are checked by the compiler and the names say what they hold. Download, unzip and progress reporting should behave exactly as they do now.

In the unzip step, `zipFile.entries()` goes into a raw `Enumeration`. Each `nextElement()` result is then cast to `ZipEntry`, once in the size-summing loop and again in the extraction loop. This produces unchecked/raw-type warnings and repeats a cast the compiler could check for us. Declaring the variable as `Enumeration<? extends ZipEntry>` matches what `ZipFile.entries()` returns, so both casts go away. The same variable is reassigned with a second `entries()` call, and that call fits the same declared type, so no other change is needed there.

The rest is naming. `doInBackground(Integer... Integers)` uses a parameter name that looks like a type. I'll call it `params`, but only after checking that nothing in the method body refers to the old name. `tmpProgress` actually holds the bytes unzipped so far, so `unzippedSize` describes it better. `BUFFER_SIZEE` is just a typo for `BUFFER_SIZE`. All of these are locals or parameters, so no callers outside the method are affected.

Behaviour must stay identical. The percentage is still `(float) unzippedSize / totalSize * 100`, cast to int and published with the +100 offset. The buffer stays at 4 KB, and the read/write loop is unchanged. This tidy-up leaves alone the `int` totals, which could overflow on very large archives, and a possible divide-by-zero when `totalSize` is 0. A test should extract a small known zip and check two things: the output files match, and the published progress values are unchanged, ending at 200.